The feedback-submit callback still overrides `onFeedBack` and `onFeedBackError`. The service callback base now probably delivers feedback results through numbered event hooks instead. Submitting feedback should again dismiss the waiting indicator, unregister the listener, and show any error toast.

Today `FeedBackSubmitCallback` handles success in `onFeedBack(int)`. It logs, calls `dismissWaiting`, and removes `activity.receiveListener` from `AlbumService`. On error, `onFeedBackError(int, int, String)` logs, dismisses the waiting indicator and shows the message as a toast. Both carry `@Override`, so if `ServiceCallbackBase` has moved to numbered hooks they stop compiling. Without that annotation they would quietly never be called. The sibling feedback callbacks (direct submit and crash feedback) move to `onEvent25`, so I rename this pair the same way. I keep the method bodies as they are.

I rename rather than keep the old names next to the new ones. Old names would either break `@Override` or sit as dead methods. Success and error share one name and differ only by parameter list, (int) versus (int, int, String). The parameter types must match the base exactly, and `@Override` will catch any mismatch. A test should fire event 25 on success and check that the waiting indicator closes and `receiveListener` is removed. It should also fire the error form and check that the toast shows the given string.